Opening the linkage page for a hub accessory, from the accessory's settings on the hub's page, goes wrong when an accessory (ap) id is passed and its info is found. The tip naming the accessory is supposed to appear above the linked cameras. Instead the page likely crashes or never shows the tip. The page should open normally, list the linked camera, and show the tip whenever the accessory is known.

In `initPresenter` I read the arguments, build `deviceModel`, and then, if `apId` is non-empty and `getApInfo` returns a `DHAp`, write the formatted `lc_ap_linkage_text` into `tipText`. But the comment there says `initView` is what binds `tipText` via `findViewById(R.id.tip_text)`. So at that point the field is probably still null, and the `setText` call would throw. That is exactly the case where the tip should appear. Guarding against null would only hide the tip, so I'll move the whole block into `initView`, directly after `tipText` is bound. It runs there only if `initPresenter` has already filled `apId`, `deviceId` and `deviceModel`, which I still need to confirm. If there were no arguments, `apId` stays null and `TextUtils.isEmpty` stops the block before the unset `deviceModel` is touched. A null `apInfo` still leaves the tip unset.

Separately, the presenter's choice between shared and own linkage lists also needs correcting so the camera actually loads. A Robolectric test should walk from the main page through the hub detail and the accessory settings to the linkage row. It should then check that the page opens without crashing and lists the linked camera. If possible, it should also check that the tip contains the accessory's name.